The settings screen's upgrade check uses its own private copy of the dotted version-comparison logic, while the main screen already has an equivalent comparison. Having two copies risks them drifting apart, so the settings screen should use the main screen's comparison, and the behaviour of the upgrade prompt must stay the same.

In SettingActivity, the upgrade callback compares version.mLastClientVersion against PhotoApplication.mVersionName using a private compareVersions helper. That helper splits on dots, treats a missing segment as 0, and takes the leading digits of each segment through leadingNumber. MainActivity already has a private compareVersion with the same split-and-loop shape. I want one definition. The obvious alternative is a new shared utility class, but moving MainActivity's method would widen the change. So I make MainActivity.compareVersion public, call it from the settings callback, and delete compareVersions and leadingNumber.

Before relying on it, I still need to check that MainActivity's body really matches in full. That covers the missing-segment default, how it parses segments that are not numeric or carry suffixes, and the overflow guard in leadingNumber. Otherwise the "> 0" decision could change. A test should pin that down: equal versions return 0, "1.2" against "1.2.0" is equal, "1.10" is newer than "1.9", a suffixed segment like "2a" counts by its leading digits, and a newer server version triggers the upgrade branch. Unused imports elsewhere get tidied along the way.